The receipt-process detail screen has a type mismatch in both of its "fetch detail succeeded" branches. The code treats the service-codes result from the response as a single service code, yet then asks it for the list of service codes. It should be treated as the collection it is, so the screen builds and the attachment and detail data can be read.

Right now, in both result handlers of ReceiptProDetailActivity, the success branch (case 0) declares serviceCodesRes as a ServiceCodeRes. It assigns it from resResultVO.getServcieCodesRes() and then calls getScres() on it to get a List<ServiceCodeRes>. That declared type is the element type, not the container. The getter probably returns a wrapper type that holds the list, and that wrapper is what owns getScres(). Since only this file changes, I still need to confirm the accessor's return type on ResResultVO.

The smallest fix is to declare the local as ServiceCodesRes and import it from nc.vo.wa.component.struct. I would not cast the result or change ServiceCodeRes to carry a list, because that would blur the element and container roles. Both occurrences need the same fix, including the one that fetches attachment info. The oddly spelled getter getServcieCodesRes is kept as is. A test should feed a response with several service codes and check that the list is iterated in both handlers.